The SMS validation dialog's binding ignores generic variable assignment. When a theme-colors object is passed by variable id, as list adapters and shared setup code do, it is silently dropped, so the dialog stays unthemed. The binding should accept the colors variable and report the assignment as handled.

DialogSmsValidationBindingImpl has a setColors path for ThemeColors, but it has no setVariable override. Any caller that goes through the generic ViewDataBinding.setVariable(BR.colors, ...) path probably falls back to the base behaviour: the colors never reach mColors, and the caller is told nothing was set. The other bindings have the same gap. Some of them also lack a setColors method, or have a setVariable that returns true without doing anything, and those need the same treatment.

I add a setVariable that checks for BR.colors, casts the value to ThemeColors, delegates to setColors and returns true. Every other id returns false. Delegating keeps the dirty-flag and rebind logic in one place instead of writing mColors directly. This needs imports for BR and androidx.annotation.Nullable. A test should pin down three things: setVariable(BR.colors, colors) returns true and triggers a rebind; an unknown id returns false; and null is accepted and passed on to setColors.